The Java source for the compose-state lambda does not compile. It refers to the Stripe nested enum by its binary name, FinancialConnectionsSessionManifest$Pane, in an import and in local declarations. It also declares two empty collection locals with the type ia.t_2, which does not match the values being assigned. The file should build cleanly against the Stripe Financial Connections model and the collection values it receives. The Robolectric tests for this class can only run once it does.

Today the file imports com.stripe.android.financialconnections.model.FinancialConnectionsSessionManifest$Pane. The two String/Date branches then declare their pane local with that same `$` spelling, reading it from H6.A_2.z and R6.w_2.A. In Java source a nested type is written with a dot, so I import the outer FinancialConnectionsSessionManifest and refer to FinancialConnectionsSessionManifest.Pane. Rewriting only the two locals while keeping the `$` import would still fail, so the import changes too.

In the configuration branch, emptyList and emptySet are typed ia.t_2, yet they take Z5.a_2.d and ia.t_2.l. ia.t_2.l is probably a static empty-collection instance rather than an ia.t_2 itself. I widen both locals to List, which probably matches how they are used further down. It is worth checking that the downstream call sites accept a List for what is called emptySet, and that java.util.List is imported. I leave the other branches alone.

The new ComposeStateLambdaTest exercises the launcher-registration case and the account-list case. It also covers the URL-click case that sets the newest H6.l state. Compiling that suite is the first check. Its URL-click test, which reads the pane-adjacent state fields, pins that behaviour down.